The project no longer compiles cleanly against newer Kotlin and library versions. Accessors such as the order item's sent flag, the video player reference and several view APIs have changed shape or nullability. Each call site needs updating so that the build succeeds again and runtime behaviour is unchanged.

In this fragment, the add-to-order path sets `orderItem.sent = false`. With the updated model, the boolean is probably exposed as `isSent`, so that assignment no longer resolves. I'll rename it, matching the payment listener, which marks returned items with `isSent = true`.

The video reset reads `SimpleExoPlayerView`'s `player`, which the newer library now types as nullable. Calling `seekTo(0)` directly no longer compiles. I'll use a safe call, so a view with no player attached simply skips the seek. I won't force it with `!!`, because that would just throw into the surrounding catch and be logged to Crashlytics as noise. The try/catch stays for any other failure.

The same upgrade drives edits elsewhere: `setAdapter` on the spinner, a null-safe `text?.clear()`, `uppercase()` in place of `toUpperCase()`, and non-null view-holder fields. The remaining call sites still need a look. A check should confirm that newly added items still show as unsent and that scrolling back to a video item does not crash.